The menu screen code is full of noise that makes it hard to read and maintain. It has redundant casts, button and item ids written as padded hex literals, and the about-box text built with needless String.valueOf wrappers around values that are already strings. The exit path also starts a thread that does nothing. I'd like this cleaned up so the intent is obvious, while the menu, the about box, sound toggling and exiting all behave exactly as they do now. Related screens are being tidied the same way.

MenuScreen's constructor casts the result of BaseScreen.getCore() to GameCore before storing it in state. GameScreen gets the same cleanup, dropping its identical cast, so getCore() probably already returns GameCore and the cast only adds clutter. I still need to confirm that return type before dropping it. The buttonIds table mixes a decimal 10 with hex forms like 0x00000011 and 0x00000019. Likewise the second entry of items1 is written as 0x0000000C. I'll convert these to plain decimals (17, 19, 23, 25, 3 and 12). The values are identical, so whatever indexes strings or icons by them is unaffected.

In case 3, the about text wraps MainCanvas.strings.get(31), (32) and (33), plus the literals "1.0.0" and "Example Studio", in String.valueOf before appending them. On string literals that call is a no-op. For the strings.get results there is one edge case. StringBuffer.append with a null String reference already writes "null", the same as valueOf would. It does not differ for a non-String object either, since appending an Object calls String.valueOf on it, which calls its toString(). So I need not check that strings.get returns String. Either way, the appended text is byte-for-byte the same.

Case 11 creates and starts a Thread whose run() body is empty, then calls MainCanvas.exitGame(). The thread has no observable effect, so I'll remove it and leave the exit call as the only action. A check should confirm that the about box text, the button ordering and the exit action behave as before.